The test that a named chicken lays its tier's count of its kind's item gives the first kind, which lays eggs, tier 1. One egg is what an ordinary chicken lays anyway, so that case cannot catch a tier being ignored. The egg kind should be checked at a higher tier.

In aNamedChickenLaysItsTiersCountOfItsKindsItem, each kind k gets tier k % 5 + 1, so k = 0 (EGG in the items array) and k = 5 (EMERALD) both get tier 1. The test then lays an egg and checks the laid item's type, and probably its amount against the tier further down. For the egg kind at tier 1, the expected result, one EGG, is the same as a plain chicken's output. That case passes even if the plugin never sets the type or scales the amount, so it proves nothing.

The simplest fix is to shift the cycle by one: (k + 1) % 5 + 1 gives tiers 2, 3, 4, 5, 1, 2 across the six kinds. Every tier from 1 to 5 is still covered, and tier 1 now falls on a kind whose item differs from an egg. I'm keeping the single loop and the modulo pattern rather than hard-coding a tier table, so the test stays short. The egg and any other kind helpers need no change.